The shared design resources module has changed its API, and callers still use the old accessors. This file reads spacing through the `dimens` import, which no longer matches that API, so the real-age test results list no longer builds. It should read its spacing from the current dimensions API, keeping the spacer between list items the same height.

This singletons object holds `spacerLambda`, a composable lambda for `LazyItemScope` that places a `Spacer` whose height is `dimens.itemSpacing`. The resources package now exposes dimensions through `getDimens()`. The related screens that use the same spacer pattern are moving from `dimens` to `getDimens()`. So the cause here is a stale import and a stale call site, not any change in behavior.

I could add a local `dimens` alias to keep the old name, but that would leave this file out of step with its siblings. The simplest fix is to import `getDimens` and read `getDimens().itemSpacing` inside the lambda. That runs in a composable context, so calling it there is fine. The `itemSpacing` field keeps its name, so the spacer height should stay the same. It is still worth checking that `itemSpacing` keeps its value under `getDimens()`. The main thing to confirm is that the module compiles. A snapshot or UI check on the list spacing would pin down that nothing shifts visually.